The class that saves a new provider list from the "nova lista" screen is called PlaylistLoader, and its parameters are named playlistName, serverName, category, query, sortOrder and items. What it really receives is the provider code, user, password, server id, origin, detail and candidate servers. Anyone reading it, or the screen that calls it, is misled about what it does. It needs a name and parameter names that say it adds a provider list, with no change in behaviour.

Today NovaListaActivity.salvarLista hides the message, shows the progress bar, disables the clear button and launches a PlaylistLoader with codigo, usuario, senha, dnsId, origem, detalhe and candidatos, passed by position. Inside the loader those same values are called playlistName, serverName, category, playlistId, query, sortOrder and items. It hands them on to AddProviderListCoroutine on IO. When the panel asks the user to pick a login, it passes "playlistName, serverName, category" to mostrarSelecaoLista, which are really the code, user and password. Nothing is broken, but the names invite a wrong edit, and "loader" hides that this job writes a list to the panel.

I rename the class to AddProviderListJob, echoing AddProviderListCoroutine, and give its fields the Portuguese names the activity already uses. A name like PlaylistLoader also reads better for the catalog download path, where MovieArchiveLoader now calls an app.catalogcache PlaylistLoader.syncCatalog in place of ArchiveDownloader. Keeping the old name in app.screens would leave two unrelated PlaylistLoaders. The main risk is reordering while renaming. Every position has to stay the same in the constructor, in the AddProviderListCoroutine call and in the mostrarSelecaoLista call.

In the activity, the import, the call in salvarLista and the two doc comments that name the loader all change. Other references to the old screens class probably need a search. A test should check that salvarLista's arguments reach AddProviderListCoroutine in the same order. It should also check that the login-selection path gets the code, user and password unchanged.